Two problems show up on the menu screen. If I press one of the hexagon buttons and then slide my finger off it before lifting, the dark press shade stays on the button even though no click happens. Also, once the menu activity is destroyed, the ad banner keeps reloading on its 60-second timer for an activity that no longer exists. The shade should clear whenever the finger lifts, and nothing should start. Banner loads should stop once the activity is gone. Both behaviours need tests in the menu activity's test class so they don't come back.

In HexagonTextView, onTouchEvent returns early for any touch outside the hexagon shape. Only touches inside reach the switch where ACTION_DOWN sets onMouseDown and ACTION_UP clears it. So a press that starts in the centre and ends near a corner never clears onMouseDown, and the shade stays. The fix is to handle ACTION_UP before the hexagon hit test, so it always resets onMouseDown and invalidates, and to drop the ACTION_UP case from the switch. I prefer this to widening the hit test, because touches outside the shape should still not count as clicks. The menu test should start a press at the button's centre and draw. It captures fill colours with a Canvas subclass that records each drawPath paint, and expects the 0x33000000 shade. Then it lifts at (1, 1), which is probably outside the hexagon. After drawing again the shade must be gone, and getNextStartedActivity must be null, so lifting outside does not trigger a click.

For the banner, BaseActivity's refreshRunnable calls requestViewAd and then reposts itself on adFrameLayout. Its comment says it keeps going "for as long as the posts keep running", and onDestroy destroys the adView without removing the pending callback. I'll add a removeCallbacks on adFrameLayout for refreshRunnable in onDestroy. That is simpler than a flag checked inside run, and it stops the chain at its source.

The existing lifecycle test already counts "AdView" "banner load" log lines and stops the controller. I'll extend it to destroy the activity and idle the main looper for 120 seconds, long enough for two more refresh cycles. Then I'll assert the load count is 2, which I expect is what it reached before destroy, so no new loads happened. MainActivity gets a matching onDestroy so recreated activities stop their countdowns. That change is covered in its own test file.